The MainActivity view binding refers to a Butter Knife helper under a package and method name that the library does not have: butterknife.a.Utils and Utils.a. The binding should resolve against the library's real public helper, so the toolbar, pager, tab layout and like button are bound the same way as in the other binding classes. It should then compile and work when the activity is created.

MainActivity_ViewBinding imports butterknife.a.Utils and calls Utils.a(source, id, description, Class) for mViewToolbar, mViewPager, mViewTabLayout and mViewFabLike. The meaning of that short name is unclear. Butter Knife's helper lives at butterknife.internal.Utils. Judging by the arguments (a source view, an id, a "field '...'" description and a target class), the intended method is findRequiredViewAsType. That method looks up the view, fails with the description if the view is missing, and casts it to the class. So the fix is to point the import at butterknife.internal.Utils and rename each call. The ids, description strings and class arguments stay as they are.

I could write a local shim called a, but the other binding classes (SearchFragment, PlayerFloatingWindow) are being moved to the same real API, so matching them is cleaner. MainActivity itself also has similar short names, such as mViewPager.a and tab.c. Those become addOnPageChangeListener, addTab/newTab/setText, addOnTabSelectedListener and getPosition, and the imports become their real packages. The remaining files probably need the same sweep. A test should launch MainActivity and check that all four fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with the field description in the message.